The factory that builds the policy repository declares its JSON dependency as com.google.gson.e, an unclear name that probably does not match the public type the Gson library exposes. The same odd name also appears in its doc comments. As long as it stays, the factory probably cannot be checked against the library and is hard to read. It should refer to the library's real Gson class everywhere: the stored provider, both constructor paths, the static builder and the comments. The repository's construction and the order of its arguments should not change.

Today ReportRepositoryFactory holds six providers, and the last one is typed Provider<com.google.gson.e>. create() calls get() on each provider from left to right and passes the results to newReportRepository. That method constructs a PolicyRepository with the gson value as the final argument. The same type name appears in the field, the public constructor, the static factory method, the parameter list of newReportRepository, and two Javadoc comments.

The trouble is only the type name. com.google.gson.e is unclear, and the Gson class callers actually inject is probably com.google.gson.Gson. The fix is to name com.google.gson.Gson in every place. I keep the fully qualified form and do not add an import, because that matches how the rest of this file already refers to the type and keeps the change limited to the name. I could think about widening the provider to some looser type, but PolicyRepository takes the Gson instance directly, so the exact type is right. RemoteSourceFactory is getting the same rename for its ErrorInterceptor wiring. There the Gson value is its first argument and AuthStorage its second, so the two factories should end up agreeing on the type.

Nothing about behaviour should move. The argument order stays the same: the AgeGroupRepository provider is still resolved after both databases and the converter, and before the options storage and the Gson value. The comment stating that order only needs the type name updated. Each create() call still resolves every provider fresh. I still need to look at PolicyRepository's constructor and at whatever module provides Gson, to confirm they use com.google.gson.Gson and not the old name. Otherwise the rename here only moves the mismatch somewhere else.

For tests, the main check is that the factory compiles against the real Gson class. I would also like a small unit test that builds the factory from stub providers, calls create(), and confirms two things: the Gson instance the provider returns reaches PolicyRepository as its last argument, and the providers are queried in the documented order.